The general settings list adapter no longer builds cleanly against the shared group-row styler and the current view bindings. It calls the styler's row-binding as an extension on the row view, with argument names that do not match what the other settings adapters use. It also treats the title and content views as always present, which the bindings probably no longer guarantee. I want the general settings list to compile and to look exactly as it does now: the same titles, content text, grouped corners and 16dp padding, including the separate joystick group in split mode.

Today onBindViewHolder sets tvTitle and tvContent directly. It then styles the row through with(SettingsGroupItemStyler), calling root.bindGroupItem with the named arguments position, total and paddingPx. The language settings adapter calls SettingsGroupItemStyler.bindGroupItem as a plain function on the object instead, and names its parameters itemView, position, totalSize and itemMarginPx. Both forms cannot match the same declaration, so the extension form with those names is probably what breaks here. Other adapters now reach tvTitle, tvContent, ivArrow and ivCheck through safe calls, so the generated binding probably exposes these views as nullable.

I'll call SettingsGroupItemStyler.bindGroupItem directly on the object and pass the root view, position, total and pixel padding by position. Positional arguments keep the call independent of parameter naming, and they match how the language adapter now calls it. I'll keep the inline 16dp rounding expression, density times 16 plus 0.5 then truncated, rather than introduce a different conversion, so the pixel values stay exactly the same. I'll use ?. on tvTitle and tvContent so that a layout without one of those views skips it instead of failing.

The three branches keep their meaning. In split mode JoystickControl is styled as a lone group at 0 of 1. Other rows get their index among the non-joystick items, matched by type, so duplicate types share the first index as the comment says. Outside split mode it uses the adapter position against items.size. A test should pin, for each branch, the position, total and padding handed to the styler, and should check that a binding lacking tvContent still binds without crashing. It should also confirm that DeviceConnectSuccess and DeviceConnectFailed still compile after their binding renames.